The service's method for jumping to a song is named playIndex and takes a parameter called i, yet it expects a song id that it resolves through findIndex, not a list position. Callers such as MainActivity and the queue tests can easily pass a position by mistake. The name should say it plays by id. Similar one-letter locals and parameters in MediaPlayerService should get descriptive names too.

Right now MediaPlayerService.playIndex(int i) pushes the current song onto history, clears upcoming, sets queue.index from queue.findIndex(i) and loads that song. It returns 0 or 1 like playNext. Its own comment has to warn that i is not the list position, which shows the name is misleading. MainActivity already handles this correctly: it gets the MediaItem from the tapped position and passes song.getId(). I could keep the name and lean on the comment, or change the method to take a position. But changing the meaning would break every caller, which already passes ids. Renaming to playById(int id) fixes the misleading name and leaves the behaviour alone.

The rename has to reach MainActivity, the stopPlayback comment and the method's own comment. It also has to reach every call in QueueTest: the jump-drops-upcoming case, the empty-queue call that still returns 1, and the repeat test. The tests keep their assertions, so they still pin down that the return values and history behaviour do not change. While I'm at it, I'll rename the local i to localItem in the load path and sendAction's parameter to action, which also has no effect on behaviour.